The data module's dependency graph registers several singletons under the wrong types. Asking the container for the URL file downloader, the profile repository or the application-domain `Auth` fails with a missing-definition error. Meanwhile bindings keyed on the core `Auth`, the core `Encoder` and the user data source are registered that nothing is meant to resolve through this module. Screens and services that inject those three dependencies therefore cannot start. Each affected singleton should be registered under the type its consumers actually ask for, and eager creation should keep working as it does today.

In `DataModuleDefinition`, each singleton is built as a `BeanDefinition` keyed by a Kotlin class. It is passed through `test.hcesdk.mpay.b90.b.d` together with a factory object such as `ConfigFactory.INSTANCE`, and, when `eager` is true, added to `hashSet`. Three of these definitions have the wrong key. `ConfigFactory` is bound to `core.Auth`. `ValidatorSingle` is bound to `core.Encoder`. `UserDataSourceSingle` is bound to `datasource.UserDataSource`. The container looks definitions up by their key class, so a request for `UrlFileDownloader`, `ProfileRepository` or `applydomain.Auth` finds nothing. The keys that are registered are not the ones consumers want here.

The fix is to change what each definition is keyed on. `ConfigFactory` gets bound to `download2.UrlFileDownloader`, and `ValidatorSingle` to `repository.ProfileRepository`. The third slot becomes `applydomain.Auth` and should use `LoggerSingle.INSTANCE` as its factory in place of `UserDataSourceSingle`. I am inferring from the consumers which factory builds which type, so I should open each factory object and confirm that what it returns is assignable to the new key. A factory yielding a different type would fail only at resolution time.

I am keeping the existing structure on purpose. That means one `BeanDefinition` per slot, the same `qualifier`, the same `null` scope argument and the same kind value `1`. I could reorder or regroup the definitions, but that would disturb the numbered `dispatch` variables and the guarded adds that the in-code comment warns about. Every one of these definitions must stay behind `if (eager) hashSet.add(...)`, or it drops out of the eager set. Keeping the local name `userDataSourceSingle` while it now holds a `LoggerSingle` reads oddly, but renaming it is optional.

Other things need to change with this. The `core.Auth` and `core.Encoder` imports become unused and can be replaced with imports for `UrlFileDownloader` and `ProfileRepository`. `applydomain.Auth` stays fully qualified so it cannot be confused with the core class. I still need to check that `LoggerSingle` is importable or lives in the same package. I also need to check whether anything still resolves `core.Auth`, `core.Encoder` or `UserDataSource` through this module, because those bindings go away. If anything does, it needs a definition somewhere else.

A test should start the module and resolve `UrlFileDownloader`, `ProfileRepository` and `applydomain.Auth`. It should check that each comes back non-null, is of the expected type, and is the same instance on repeated lookups. With `eager` true, the test should also confirm that the eager set contains these three factories.